Component lookups across the camera UI and controller classes still carry explicit casts, even though the lookup already returns the requested type. Other lookups right beside them are already written without casts. The redundant casts should go, so lookups read one consistent way and there is less noise.

In SmileCaptureUI.initializeOverride, m_BubbleToastManager and m_CaptureModeManager are assigned straight from getUIComponent. m_ZoeController, m_objectTracker and m_DualCameraController get the same kind of lookup wrapped in an explicit interface cast. Because the uncast assignments compile, getUIComponent is probably generic over the class argument and returns that type. That makes the casts dead weight, and mixing both styles hides which calls actually matter. The other option is to keep the casts and add them to the uncast lines for uniformity, but that only adds noise the compiler already handles.

Removing the casts does not change behaviour. The same component objects are looked up and stored in the same fields. The sweep covers other classes too: AutoFaceCaptureUI, ContinuousBurstController (including getCameraThreadComponent), and ZoomBar_dual. If a lookup were ever non-generic somewhere, dropping its cast would break compilation, so a clean build is the real check. No runtime test is needed beyond the existing ones.